The function wrapper class that picks its behaviour by arity is still written against opaque, unclear types: a range type `qsx`, a continuation type `qpm`, a future type `naq`, a base class `AbstractFunction`, and the shared `qnx.a` value as its result. Neighbouring controls and lambdas are moving to the standard Kotlin runtime and Guava types. This class should use those same types too, so that it reads clearly, its casts match what callers now pass in, and it fits in with the other function classes. Its behaviour should otherwise stay as it is.

`LambdaWrapper` extends `AbstractFunction`, implements `ClickHandlerDelegate`, and switches on `arity`. Case 9 casts its argument to `qsx` and passes it to `Optionals.w` with the captured `CharSequence`. Case 10 casts `captured` to `qpm`, calls `du(qnx.a)` and returns `qnx.a`. Case 11 casts `captured` to `naq` and calls `cancel(false)`. The default branch calls `d()` on an `rfb`. The bitmap cases return `qnx.a`, and so does the unchecked branch of the card case. The class comment says `captured` must match each cast, or a `ClassCastException` follows.

These names are hard to follow, and they no longer match the code around this class. `GenericRotationTrait` now builds `IntRange` objects, where it built `qsx` before. The `handleUpdates` and `fetchStates` methods take a `Continuation` and return `Unit.INSTANCE`. `ConditionCollector` passes `Continuation` through. `HapticToggleAction` now extends `Lambda`. If this class kept casting to `qsx` or `qpm` while its callers hand it `IntRange` or `Continuation`, those casts would probably fail at runtime. So I am moving it to the same types. `qsx` becomes `IntRange`, and `qpm` becomes `Continuation`. In case 10 the `du` call on `qpm` becomes `resumeWith`, passing `Unit.INSTANCE`. `naq` becomes `ListenableFuture`, and `qnx.a` becomes `Unit.INSTANCE` everywhere.

For the base class, I could keep `AbstractFunction` and only change the types inside the body. But `HapticToggleAction` has already switched to `Lambda` and implements `Function0`, and so have the new `SetValueAction` and `ActionDispatcher`. Sharing one base keeps all these function objects interchangeable for whatever invokes them, so `LambdaWrapper` extends `Lambda` and keeps `ClickHandlerDelegate`. I still need to check that the constructor's super call with the arity matches what `Lambda` expects. I am leaving `rfb` and `Optionals.w` alone. What they are is unclear, and changing them is outside this step.

Some edge cases matter. In case 10, the argument to resume the continuation with is the unit value, which I read as the same meaning as before. Anything that tests results by identity against `qnx.a` has to compare against `Unit.INSTANCE` after this, so I need to search for such checks elsewhere. Case 11 must keep `cancel(false)`, so a running task is not interrupted. The unchecked card branch still returns early without touching the drawable. The ClassCastException contract stays: each cast simply names the new type.

The needed imports are `IntRange`, `ListenableFuture`, `Unit`, `Continuation` and `Lambda`. The classes that build `LambdaWrapper` instances probably need a look, to confirm that they now capture a `Continuation` or `ListenableFuture`. A test should check several things:
- Case 9 accepts an `IntRange`.
- Case 10 resumes the captured continuation with `Unit.INSTANCE` and returns it.
- Case 11 calls `cancel(false)` on a mock future and returns `Unit.INSTANCE`.
- The bitmap cases and the default branch all return exactly `Unit.INSTANCE`.
- A captured object of the wrong type still causes a `ClassCastException`.